The "go to current track" menu item always shows a "no current track" toast, even while a track is playing. It should scroll the list so the playing row comes into view, and keep the toast only when nothing is playing. Also, a freshly opened track-info dialog should show the new result's fields.

In this activity the goto_current_track case only fires the no_current_track toast. So the menu item is useless while music plays. The fix is to check isPlaybackActive() together with audioService.hasTrack(). If both hold, I call layoutManager.scrollToPosition with the playlist's current index. Otherwise the toast stays. I need both checks, because a service can be bound without a track loaded. I use scrollToPosition rather than a smooth scroll so the row is in place at once, which a test can assert right away. The test should use a short screen, advance a few tracks, scroll back to the top, and invoke the menu. It should then expect the current row to be the last visible one and no toast. After stopping, it should expect the toast again.

In the track-info result path, showingTrackInfo is set and showDialog(2) follows, but the views are not refreshed. I call refreshTrackInfoViews after the fields are set and before the dialog is shown. The fallback runnables also need their refresh moved after the field assignments. The sibling activity needs the same edits.